The order summary sheet no longer builds against the payments module as it stands. It still calls the old names for several things: screen injection, the view scope, the payment-flow launcher, the consumption-sheet state and factory arguments, and the add-on and booster cart actions. Its imports for styles, spans and the tooltip builder also point at outdated packages. I want the sheet updated to the current APIs with its behaviour unchanged. It should still open the payment flow or the consumption sheet after submit, and it should still add or remove add-ons and boosters when their checkboxes are toggled. Checkout is blocked until it compiles again.

Today `setupDialog` injects through `getScreenInjector(context).inject(this)` before inflating the binding, and the comment says this must come first because the lazy view model reads a lateinit factory. Two things use `binding.root.viewScope()` as a function: the state collection and the `launchIn` for events. Submission hands off with `pp2ActivityIntentProvider.startPaymentFlowForOrder(context as AppCompatActivity, event.details)`. The consumption branch matches `CartSubmitState.ConsumptionBottomSheet2` and builds the sheet with `paymentSource` and `membershipProductCode` named arguments. The checkbox handlers call `addAddonProductToCart`, `removeAddonProductFromCart` and `removeProfileBoosterFromCart`.

The surrounding code has moved under these calls. The view model now pushes `CartSubmitState.ShowConsumptionBottomSheet`, so the old branch name no longer exists. Styles now come from `com.yadavshaadi.android.R.style`, aliased as `StyleResources`, and `span` and `TooltipBuilder` live under the shorter `spans` and `utils` packages, as the payment processor code already imports them. My reading is that the injector is now an extension on `Context` with a checkout-specific `injectCheckout`. I also read `viewScope` as a property and `startPaymentFlowForOrder` as a member extension on the activity, which is why it has to be called inside `with(pp2ActivityIntentProvider)`. The submit event probably carries its payload as `orderSummaryDetails`. I still need to confirm each of these against the declarations before relying on them.

I'm doing a straight rename-and-adapt rather than adding shims or wrappers. Keeping old aliases would leave two spellings of the same thing around. The view model's method names are unusual: `addAddonProductsToCart`, `removeAddonProductsToCart` and `removeProfileBoosterToCart` read oddly for removals. Still, I'll call them exactly as the view model declares them and leave renaming them for separate work.

Ordering and the edge cases need care. The injection call must still run before anything touches `orderSummaryViewModel`, so it stays the first statement. The cast of `context` to `AppCompatActivity` stays as it is, and it still throws for any other context, as the existing comment warns. `onDismiss()` still follows the hand-off. In the consumption branch, the sheet is still added to the activity before this dialog closes. The state collector and the event `launchIn` should both stay bound to the root view's scope so they cancel together when the view goes away. The `ConsumptionBottomSheet.newInstance` call has to match its parameter names exactly, now `source` and `productCode`, with `isCartCreated` unchanged.

For checking, compiling is the first gate. After that, a test should pin down three things. A successful submit whose consumption page is not the order summary must start the payment flow with the details from the event. A `ShowConsumptionBottomSheet` state must show the consumption sheet with the right source, product code and cart-created flag. Toggling an add-on or booster checkbox must call the matching add or remove method with the item's code. It is also worth a quick look that injection still happens before the view model is first read.